The session manager interface declares its return types with short, unclear names, d0 and e_2, imported from an unclear package. Its doc comment says refresh calls return "e_2". Callers and implementers cannot tell that these are a single-value stream and a completion signal. The interface should use the standard RxJava 3 Single and Completable types, and its doc comment should say so, so the API reads plainly.

Today the interface imports d0 and e_2 from g.b.m.b. The two getSessionSingle overloads return d0<String>. forceRefreshSession, refreshSession and the tryUpdateSession methods (affiliate and placement, Adjust tracker, email XP, deeplink params) return e_2. The doc comment also names e_2, so it would be misleading once the types change. The methods clearly work as one-value and completion-only reactive results, so they map directly onto io.reactivex.rxjava3.core.Single and Completable. I am switching to the real library types rather than wrapping or aliasing the unclear ones, because an alias would keep the confusion. The names, parameters and the void methods onSessionRetryInvalidException and onServerChange stay as they are. Only the return types and the comment wording change.

This interface cannot move alone. SessionManager2 implements it and must return the same types. Its retry logic becomes a Function from Flowable<Throwable> to Publisher<Long>, using Flowable.error and flatMap. SessionRepository and its implementation need the same treatment, along with the Retrofit Response calls they make. Other callers of these methods probably still need a look. The main check is that the project compiles against RxJava 3. A test should confirm that getSessionSingle still emits the session string, and that the refresh and update calls still complete or error as they did before.